The download task subscribes to the downloader's start, progress and finish events using the older `add` calls. Other files are moving event subscription to the `+=` form. This task should use that form too, so the code reads the same across the project and keeps compiling as the event type changes.

Right now the task builds a `RemoteZipDownloader` and attaches three handlers by calling `add` on `startEvent`, `progressEvent` and `finishEvent`. The start handler publishes "Downloading..." with the downloader's percentage. The progress handler publishes formatted byte counts and the percentage. The finish handler publishes the same byte counts with a fixed 100. The event type is probably changing elsewhere so that `+=` (a `plusAssign` operator) is the standard way to subscribe. `add` may stop being public or may be deprecated, so I am switching all three call sites to `+=` in one go rather than leaving the two styles mixed.

The handler bodies, the progress messages, the byte formatting and the hard-coded 100 on finish all stay exactly the same. This is a syntax-only move with no change in behaviour. I still need to confirm the event class really defines `plusAssign` with the same handler signature, and to look for other subscribers that need the same update. A test should check that each event still reaches the task once and that finish still reports 100 percent.